Collision mask surfaces across the entities are tagged with bare numeric codes: 0 for an ordinary solid surface, and 0x14 for the end-level surface on the pump. Nobody reading BattleGate, Warp, GravityLine or EndPump can tell what a given number means. Each surface type should be readable by name at every place it is used.

In BattleGate, the quarter-width solid strip is added to the mask with a trailing literal 0 as its surface type. Warp's per-position rectangles pass 0 in the same way. GravityLine checks `surfaceTypes.get(i) != 0` to find non-ordinary segments, and EndPump tags its polygon with 0x14. All of these are surface-type codes without names, so I want one shared set of named values in com.tellabex.GameEngine and each of these files should use it. That means an import in each file. I don't want per-file constants, because the GravityLine comparison has to stay in step with the values the masks are built with.

Each name must keep the exact value it replaces: normal stays 0 and end-level stays 0x14. Otherwise collision behaviour changes without anyone noticing. The `!=` check in GravityLine should also compare as it does now, which probably means primitive ints rather than boxed objects or an enum. That is worth checking. A test should confirm that BattleGate's mask rectangle still carries surface type 0 after a resize, and that EndPump's polygon still reports 0x14.